The static-init startup task that sets up context propagation is hard to read. Each provider is created in a named local and then added to the list through a pointless cast to java.util.Collection, and the lists are cast to java.util.List again when they are handed to the recorder. The code should read like ordinary Java: five providers and one Mutiny extension, registered in the same fixed order and passed unchanged to configureStaticInit. Readers can then see what is registered without wading through casts and throwaway variables.

Right now the static-init method creates a raw ArrayList with capacity 5 and adds five providers to it in a fixed order: ArcContextProvider, MdcContextProvider, ServletThreadContextProvider, ResteasyContextProvider and JtaContextProvider. Each one is first assigned to a local such as arcProvider and then added through ((java.util.Collection) providers).add. A second raw list with capacity 1 gets the MutinyContextManagerExtension the same way. Both lists are then cast to java.util.List inside the call to recorder.configureStaticInit. None of these casts does anything, because the variables are already declared as java.util.List. The locals are used exactly once. All of this is noise that hides how short the list of registered providers really is.

I want to construct each object inline inside providers.add(...) and extensions.add(...), and pass the two lists to configureStaticInit without casts. I am keeping the raw java.util.List declarations rather than adding generics. That keeps the change small and in the same style as the other startup tasks that get this cleanup, such as the shutdown listener task and the config validation task. Nothing changes in behaviour: the order is the same, the initial capacities of 5 and 1 are the same, and the lists are still complete before the recorder call. The comments about sizing and ordering still hold, so they stay as they are.

The only thing to watch is that no constructor call is dropped or reordered, because the provider order is probably significant to whatever consumes it. A test for this task should check that configureStaticInit receives exactly these five provider types in this order and a single Mutiny extension. Beyond that, compiling the task is enough, since removing the casts cannot change overload resolution when the declared types already match.